The loading dialog helper keeps a reference to its dialog after that dialog is closed by other means, such as the user pressing back or the host being torn down. Later show or dismiss calls then act on a dead dialog. The reference should clear itself when the dialog goes away, so the next call works normally.

LoadingDialog builds a Dialog whose content view is a LinearLayout holding a ProgressBar and a text view. It probably caches that dialog in the static mLoadingDialog field. Nothing resets that field when the dialog disappears without going through the helper's own dismiss path. The stale reference can then make a later show call think a dialog is already up, or make a dismiss call act on a window that no longer exists. It also keeps the Context alive longer than needed.

I want a hook that fires however the dialog goes away. I could use setOnDismissListener, but the caller may want to set its own listener, and ours would overwrite it. Instead I can listen for the content view box being detached from its window, which happens on any teardown. In onViewDetachedFromWindow I clear mLoadingDialog only if it is still this dialog. That check keeps a newer dialog created in the meantime from being wiped out. For this, dialog has to become final so the inner class can capture it. The rest of the helper probably needs no change, but its show and dismiss code still needs a look. A test should cancel the dialog with back and then check that a new show displays a fresh dialog. It should also check that detaching an old dialog does not clear a newer one.